On the house-pattern results screen for a buyer, tapping "推荐客户" on a matching building must open the customer-recommendation form. That form should arrive already filled in: the chosen building shown, and the sex set from the buyer's record, so that a 女士 comes up as woman. Without this, brokers re-enter details they already have and can get the sex wrong. The flow needs a regression test covering it.

The flow I want to cover runs like this. HousePatternResultsActivity is started with houseDetailId "5102" and tradeType 3. It loads the buyer from Buy/Detail, where OwnerSexName is "女士", and loads the matching buildings from Buy/YsfMatchList. Each match row has a "推荐客户" action. I want that action to start an intent that resolves to ActivityRecommendCustomer, and the form that opens should carry the building and the buyer's sex. The existing tests in this class stub the server with server.answer and check what gets sent, so I'll use the same helpers here.

I won't hard-code the target class in the intent. Instead I resolve it through the package manager, which checks that the intent is routed to the right screen by its action. I then start the form with the exact intent the results screen produced, so the test exercises the real handoff and not a copy of its extras. The assertions are that the form shows "金茂府" and that rg_sex has btn_woman checked. This is the case most likely to break, because a "女士" value has to map to the woman button and not fall back to a default. Whether the results screen and the form already do this mapping is something I still need to check. If they don't, one of them needs a fix so the test can pass.